Alarms held by the reminder receiver stop working once the app process restarts or the phone reboots. The receiver depends on a static alarm field that is set in memory. After a boot or a fresh process that field is empty, so an incoming trigger only logs an error and the alarm never fires. A reboot also leaves the schedule un-armed. The receiver should recover the due alarm and keep the schedule running after a process restart. After a boot it should re-arm the schedule.

Today onReceive logs BOOT_COMPLETED and then treats it like any other trigger. If the static alarmInfo is null, it logs "mAlarmInfo == null" and does nothing else. A static only lives as long as the process. After a reboot or after the process is killed and restarted, the field is empty, and the alarm is lost. The class comment even says alarmInfo "must be set before this broadcast arrives", which nothing guarantees across a restart.

MainService.sessionState.updateNextAlarm() probably finds the next due alarm and re-arms the schedule. The new comment says AlarmUtil sets the static when it schedules an alarm, so I should still check that updateNextAlarm goes through that path. I call it when the intent is a boot, or when alarmInfo is null, and only if sessionState is non-null. On boot I return right after re-arming, because a boot is not itself an alarm firing. In the null-field case I fall through to the existing checks, which should now see the restored alarmInfo. If sessionState is also null, behaviour stays as it is today: the existing null checks just log. I'm rebuilding state from the scheduler rather than persisting the static some other way, because that logic already exists and keeps a single source of truth.

Separately, the smart-alarm analysis calls fetchActivityData(false, onLastRow). I'm changing that to bandController.Sync(false, onLastRow). This goes with other renames in the controller API, so I need to confirm Sync still invokes the onLastRow callback. Tests should check three things: a boot intent re-arms the schedule and does not fire an alarm; a trigger with a null alarmInfo and a live sessionState fires the recovered alarm; and a null sessionState still only logs.